Three problems in the account add/edit form's tag handling need fixing. First, when an account's stored tags string contains an empty part (for example "2,,6"), the form fails to show the tag chips it should, here 学生 and 吃货. Second, if loading the tag list fails once when the form opens, the user can no longer pick tags and save back to the form. Third, if the activity is recreated while the tags screen is open, saving there does not return to the form. Users lose or cannot set tags in all three cases.

The same work also covers two list screens. The trial list and the messages list should fetch a failed next page again when asked. The trial list should reappear after the activity is recreated.

The edit form reads the account's stored tags as a comma-separated string and shows a chip for each id. With "2,,6" the chips for 学生 and 吃货 do not show. The parsing probably turns each part into a number and gives up on the whole string when one part is empty, instead of skipping that part. I want blank parts ignored so the valid ids still become chips. The test sets tb_demo's tags to "2,,6", opens it for editing and waits for both chip texts.

The other two cases are about getting from the tags screen back to the form. When get_tag_list fails on opening, the error dialog appears. After it is dismissed, tapping account_tag_set must still lead to a TagsFragment that lists 学生. Picking a tag and saving must then put the same ModifyAccountFragment back on top with its view intact. So the tags screen probably has to fetch the list itself if the form's copy is missing, rather than relying on the failed result.

After controller.recreate(), the TagsFragment is rebuilt. Saving probably tries to reach the original form instance or a callback that no longer exists. The result needs to go back by a route that survives recreation, and the test only requires that a ModifyAccountFragment is showing afterwards. I am putting the shared steps in a chooseTag helper: open the tags screen, wait for 学生, and optionally pick one tag and save. Passing null leaves the screen open for the recreation test. The trial and message tests probably need similar handling, with a failed next page fetched again and trial data reloaded after recreation. Those pages' load logic still needs a look.